The constant for the stored IMSI key is named IMEI_STORAGE_KEY_ALT, so it reads like a second IMEI key even though it holds "sp_imsi_storage_key". Give it a name that says it is the IMSI key. Readers should not mix up the two identifiers. Stored values must keep their current key.

In SystemUtils, getStoredImsi and saveImsi read and write through a constant called IMEI_STORAGE_KEY_ALT. Its value is "sp_imsi_storage_key". The name suggests an alternate IMEI slot sitting next to IMEI_STORAGE_KEY, which is misleading. I'll rename it to IMSI_STORAGE_KEY so it matches its value and the functions that use it, in the same pattern as AID_, IMEI_ and OAID_STORAGE_KEY. The string value stays exactly the same. If I changed it, IMSI values already saved through SPManager would become unreachable.

saveImsi still skips null or empty input, and getStoredImsi still returns String?, so behaviour doesn't change. The constant is a public const val, so any code elsewhere that references IMEI_STORAGE_KEY_ALT would stop compiling. I still need to search the project for other uses and update them. A test only needs to confirm that a value saved with saveImsi comes back from getStoredImsi, and that the key is still "sp_imsi_storage_key".